Inside a meeting, the content-share managers cannot be obtained from the meeting's dependency scope. Several types they probably rely on are not registered there either: the live-meeting helper, the content-share availability logic and the participant presentation data that the roster supplies. Any code in the meeting that asks for content share probably fails at resolution time rather than working. Content share should resolve from the meeting scope like the other in-meeting managers. It should honour the meeting's content-share feature and the client's setting for sharing while alone, and it should use the meeting's existing roster rather than a second one.

The meeting module has two parts. The common part, `commonMeetingManagers`, registers the roster, connection, PubNub and live-meeting managers. The full part, `meetingManagers`, adds the layout, video and sequin managers. `RosterManager` is registered only under its own type. There is no scoped definition for `LiveMeetingUtilities`, `ContentShareAvailabilityManager` or `ContentShareManager`. A request for `ContentShareManager`, or for anything that needs `ParticipantPresentationData`, therefore cannot be satisfied inside the meeting scope. I expect this breaks as soon as a meeting is joined and one of these is resolved, and I still need to confirm exactly which consumer triggers it first.

For the roster, I bind `ParticipantPresentationData` onto the existing `scopedOf(::RosterManager)` definition. A separate definition would create a second `RosterManager` with its own state, whose data would differ from what the roster UI sees. With the bind, both types share one instance per scope. `LiveMeetingUtilities` goes in the common part, next to `LiveMeetingManagerFactory`, because it is probably a dependency there and has no constructor arguments. `ContentShareManager` can use `scopedOf`, since its parameters should all be resolvable by type.

`MeetingContentShareAvailabilityManager` cannot use constructor injection, because two of its parameters are plain booleans that Koin cannot tell apart by type. I build it explicitly with two values. The first is `MeetingFeatures.isContentShareEnabled()`. The second is `RalnoRenContext.allowedContentShareForLonelyParticipant`. I register it under the `ContentShareAvailabilityManager` interface so that consumers depend on the abstraction. Content share belongs with the full meeting managers, not the common set, since the common set is probably shared with scopes that do not do content share. That needs checking against where `commonMeetingManagers` is used.

One edge case is that both booleans are read once, when the scoped instance is first created. If the meeting's features arrive or change after that point, the availability manager keeps the stale value. I need to check when `MeetingFeatures` is populated relative to the first resolution. A test should join a meeting and then check four things. `ContentShareManager` and `ContentShareAvailabilityManager` resolve from the meeting scope without error. `ParticipantPresentationData` is the same instance as `RosterManager`. Toggling the client's lonely-participant setting before the join is reflected in the availability result.